Saving and loading peer data leaks file handles whenever something goes wrong. If reading or writing a peer file or the peer list throws, the underlying file stream is never closed. Streams should always be closed, whether the operation succeeds or fails, so that repeated failures don't pile up open files.

Right now the static loader in Endpoint opens "Peer_$hash.bin", wraps it in an ObjectInputStream, reads the object and only then calls fin.close(). If readObject throws, for example on a class mismatch or a corrupt file, the catch logs the error but the stream stays open. Saving has the same flaw: openFileOutput, writeObject, flush, then close, so an IOException partway through skips the close. The peer-list load and save in EndpointCollection follow the same pattern, and in the list loader the close also sits after the endpoint-adding loop, so a throw anywhere in that block skips it.

I'll wrap each file stream in Kotlin's use. Closing the underlying file stream is enough here, and use also covers an exception thrown from ObjectInputStream's constructor, which a try/finally on the object stream alone would miss. The loaders return and log exactly as before. A test should force readObject or writeObject to fail and check that the file stream is closed afterwards.